The holiday shopping cart has two bugs. When the screen resumes, it only checks that the tour list has items and never looks at the hotel list, so the cart can show as filled when it has no hotels. Deleting a package's hotels can also leave one behind when two matching entries sit next to each other. Both lists should be checked on resume, and a delete should remove every hotel for the package.

In onResume, the condition is a copy-paste slip. Both operands call getPkg_listShoppingCartTours().size() > 0, so the hotel list is never checked. That decides whether txt_emptyCart is hidden and setupData runs. The second operand needs to read getPkg_listShoppingCartHotel(), so the cart only counts as filled when tours and hotels are both present. I am keeping the && because the intent points to needing both. What happens in the else branch when one list is empty probably still needs a look.

deleteDataHolidayHotel loops forward by index and calls remove(i) on a match. When an item is removed, the next one shifts into slot i, and the loop's i++ then skips it. The existing comment already says hotelHolidayList steps the index back, so I will do the same here by adding i-- after the remove. I prefer that to an iterator or a backward loop because it matches that sibling. A test should add two adjacent hotels with the same packageId, delete that package, and check that neither is left. A second test should have tours but no hotels and check that the cart shows as empty.